Online radio has two problems. When only one stream address is left for a station, it goes to the player exactly as stored, so a station whose last address is a .pls playlist never gets its real stream. Also, when a station finally fails, the screen shows "paused" with an explanation, but the media session and the playback notification are not brought in line, and the playing state is not cleared. Android Auto and the notification should show the same stopped state and message as the app.

In the candidate walk in RadioPlayerEngine, when exactly one URL remains after startIdx, it is taken as chosenUrl without a probe. The probing branch expands playlist URLs, but this shortcut skips that step. A .pls file is a text playlist, not audio, so ExoPlayer either fails on it or runs into the timeout. I'll pass the single candidate through resolvePlayableStreamUrl and still skip the probe. That keeps the idea of the shortcut: no extra round trip, and the player's own error or timeout still leads on to the lookup. It also means a .pls gets expanded first. The comment should say this. I assume resolvePlayableStreamUrl gives back the input unchanged for a non-playlist URL. That still needs a check.

In resolveFromRadioBrowserAndPlay there are two final-failure paths: the already-apiResolved case and the case where the lookup finds nothing usable. Both set currentUiStatus to "paused" and a subtext, then call notifyWebViewState. They leave isPlayingState alone and never tell the media session or the foreground service. So Android Auto and the notification can still show the station as playing. In both paths I'll set isPlayingState to false. I'll call AndroidAutoManager.updateMediaSessionMetadata with the station name, the failure text, "Online Radyo" and false, and call RadioPlaybackService.startOrUpdate with false, before notifying the WebView. A test should check that a lone .pls candidate reaches the player as the expanded URL. It should also check that both failure paths leave the playing state false and push the failure message to the session.